The supply type list's header row is only set up when the list has items. When the list is null or empty, the header shows up unbound. Separately, the overflow menu on a supply item can stay hidden even when that category can be removed or discontinued. The header should always be bound, and the overflow should be visible whenever its actions apply.

In onBindViewHolder, the header bind sits inside the viewitemlists?.let block and also requires supplies.any(). A null or empty list therefore skips holder.bind() for the HeaderViewHolder at position 0, even though the header row is still displayed. I will move the header check out of the let block and keep only the position == 0 and holder type checks, so it binds whatever the list holds. Item binding for position > 0 still needs a non-empty list, because it indexes into the supplies. The empty row needs no binding. The header's bind() may read state that is missing when there are no supplies, and that still needs a look.

For items, when canSupplyCategoryBeRemovedOrDiscontinued is true, the code attaches a click listener to supplyTypeListItemAddedOverflow but never makes it visible. If the layout hides it by default, or a recycled view left it hidden, the menu can't be reached. I will set it to View.VISIBLE inside that branch. Because views are recycled, the false case probably needs to hide it explicitly, and that else path still needs checking.

A test should pin down three things. The header binds with a null or empty list. The overflow is visible for removable categories. It stays hidden for categories that can't be removed or discontinued.